In the cursor-to-row method of AppSyncOptionsDataSource, the two parsed dates sit in locals called theNewDate and theNewDate2. These names say nothing about which column each value comes from. A reader has to trace cursor indexes to tell the changed time from the iPad changed time. The names should match the fields they fill, with behaviour left exactly as it is.

The method reads the column at index 2 and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into theNewDate. It then reads index 3 into theNewDate2. These go to setChangedtime and setIpadchangedtime. The generic names make it easy to pass them to the wrong setter, which would go unnoticed. I'm renaming them to changedtime and ipadchangedtime so each local matches its setter. A bigger cleanup, such as a helper that parses one column at a time, is possible, but I'm keeping this a pure rename so the behaviour cannot shift.

The existing comment still applies. If the first parse throws ParseException, the second is skipped and both values stay null. A NULL column reaches parse as null and throws an exception that is not caught here. I'm leaving that behaviour alone and leaving the comment in place. There is no behaviour change, so existing tests that map a cursor row should pass as they are. A useful check is that the index-2 value lands in changedtime and the index-3 value in ipadchangedtime.